The player engine picker in player settings uses a different engine type and listener than the other engine chooser in the app. It reads a separate view-model field and labels from that type. As a result, the two dialogs can disagree about which engine is selected and how it is stored. Both pickers should share one engine model, one preference, and one selection state.

Right now PlayerEngineDialog builds its choices from `PlayerEngine.entries` and labels them with `label`. It marks the checked row from `viewModel.selectedEngine`, falling back to `PlayerEngine.EXO`, and wires its own `PlayerEngineListener`. The other chooser, ActivityAction in app.debug, is moving to `app.util.PlaybackEngine`, with `displayName` for labels and `viewModel.playbackEngine` for state. Its click goes through `EngineChoiceListener`, which writes `engine.key` under "player_engine" via `PlayerSettings.getPreferences` and then publishes to `playbackEngine`. If this dialog keeps the old type and field, a pick made here probably never reaches observers of `playbackEngine`, and the two dialogs can show different checked rows. The fix is to point this dialog at the same enum, field and listener. Keeping a second listener would duplicate the persist-then-publish order.

Structurally the dialog stays the same. Labels still follow enum declaration order, so the listener's `which` index maps straight back into the array. A null value still falls back to EXO, and `coerceAtLeast(0)` still guards a missing entry. `PlayerSettings` also has a nested `PlaybackEngine`, so I need to be careful that the import resolves to `app.util.PlaybackEngine`. That type is the one `EngineChoiceListener` expects. Whether the old `PlayerEngine`, `PlayerEngineListener` and `selectedEngine` still have other callers needs a check. A test should confirm two things. First, choosing row N stores `entries[N].key` and sets `playbackEngine`. Second, a null value checks the EXO row.